JSON parsing and serialization in the storage manager, and in several other classes across the project, are not visible to our New Relic monitoring. Every place where a JSONObject is built from a string or turned back into text should be reported by the agent. That way JSON handling shows up consistently in performance traces, and none of these call sites are left out.

In the storage manager, the cached storage data is parsed with new JSONObject(cachedStorageData) and later written back through storageJson.toString() into setCachedStoragePath on a VstbPropertyDataStore. The New Relic agent only tracks JSON work that goes through its JSONObjectInstrumentation helpers, so these direct constructor and toString calls are invisible. I'm swapping them for JSONObjectInstrumentation.init and JSONObjectInstrumentation.toString and adding the import. The helpers should keep the same inputs, outputs and JSONException behaviour, so the existing try/catch and the decodeString keys can stay as they are.

The same swap has to happen wherever JSONObject is parsed or stringified. That includes the parcel read/write paths of the download track classes and VersionUpgradeInformation. It includes the logging ternary in PlaybackUrlItem and the contextData ternary in DownloadQueue. It also includes BitrateCapDefinition, which needs the indent overload toString(json, 4). The instanceof ternaries stay: they pick the instrumented call only when the value really is a JSONObject. A test should pin down that a stored storage string survives a round trip unchanged, and that malformed cached data still lands in the existing catch block.